Each of the six cards has its own delayed reset class, and every one repeats the same body that turns all cards face up after a wrong tap. The same copying shows up in the flip-back classes. The reset behaviour should live in one place, so that a future fix or tweak touches a single class instead of six copies.

Right now CardOneResetRunnable stores its LetterCardOneClickListener. Its run() calls cardListener.activity.revealAllCards() inside a try/catch that prints the stack trace. The five sibling classes are identical except for the listener type. Only the listener's activity is ever used, so that is the one thing a shared base needs. I'll make ResetRunnable hold a TextFindActivity and own the final run(). Each per-card class then only forwards cardListener.activity to super. I'm keeping the per-card classes instead of deleting them, because the click listeners probably construct them by name, and this way the call sites need no edits.

The public cardListener field goes away, and the shared base exposes activity in its place. I still need to grep for any reader of cardListener on these runnables. The flip-back classes get the same treatment with their own base. A test should post each reset runnable and check that revealAllCards runs once on the right activity, and that an exception thrown inside run() is still caught.